The hotel map info window adapter, along with other hotel screens, sets view visibility using the bare numbers 0 and 8. Readers have to remember what each number means. The visibility calls should use the named Android View constants so the intent is obvious, with no change in behaviour.

In HotelMapInfoWindowAdapter2, getInfoWindow hides both image views with setVisibility(8) when hotelInfo is null. Otherwise it picks a discount tag from MapHotelTagUtils.getDiscountTag. A tag of 2 or 4 sets a drawable and shows imageView with setVisibility(0). Any other tag hides it with 8. imageView2 is shown with 0 whatever the tag. The values are right, because 0 is View.VISIBLE and 8 is View.GONE, but the bare numbers hide that. They also make it easy to type 4, which is INVISIBLE and keeps layout space, when GONE was meant.

I'll swap each literal for View.VISIBLE or View.GONE and leave the branching, drawables and firstLoad handling as they are. The constants compile to the same ints, so nothing changes at runtime. The one thing to check is that View is imported here. The same cleanup applies to the other hotel screens, including one visibility comparison against 0. A simple test would confirm that a null hotelInfo hides both views and that tag 2 shows imageView.